The saved "last used" text style goes through the old text-properties model, while the editor, history and favourites now work on a different style model. The save step should also clear the shadow colour when the shadow is off, but it checks and resets unrelated fields. Saving and reading should use the current style model so that shadow settings persist correctly.

Right now storeTrackInfo takes a TextProperties and, under a comment about clearing the shadow colour when the shadow is off, calls hasSpacing() and setGravity(0). That does not match its own comment, and the type no longer matches TextModel, AppPrefs history and favourites, or PrefsStore, which are all moving to BorderStyle. I am switching the facade's import and the storeTrackInfo and readTrackInfo signatures to BorderStyle. That way the guard checks hasShadow() and zeroes setShadowColor(0), so the behaviour matches the comment. I am not wrapping or converting between the two models, because every caller is being moved to the new type anyway.

The null check stays: a null argument skips the clearing and goes to saveTrackJson, which replaces it with a fresh instance. JSON saved under the old model will now be parsed as BorderStyle, and old values may not map across, so that needs a look. A test should check that saving with the shadow off stores shadow colour 0, that saving with it on keeps the colour, and that a save followed by a read returns the same values.